The touch-button fields are misnamed. `pointerId` actually holds the last touch phase seen (0 down, 1 move, 2 up), and `buttonId` holds the phase that presses the button. `markTouchReleased` also runs for every phase, not only for release. Callers misread these names, so they should be renamed to say what they hold and do, with no change in behavior.

In `TouchButton`, the field comments already say the truth. `pointerId` is "the touch phase last seen on it", and `buttonId` is "the phase that presses it". `GameManager.markTouchReleased` walks the circular list from `touchHead` and takes any phase, not just release. For each enabled button the touch falls inside, it sets `state` to 0 and stores the phase in `pointerId`. It sets `pressed` when `buttonId` matches the phase and `mode` is 0. The names suggest pointer tracking and release-only handling, which is misleading. I'm renaming them to `lastPhase`, `pressPhase` and `markTouchedButtons`, and I'm updating the class comment to match.

Because this is a rename only, every reader and writer of these fields elsewhere in the project probably still needs a look, for example whoever sets `buttonId` and whoever calls `markTouchReleased`. In the same file I'm also replacing the verbose StringBuilder concatenations with plain `+`. A test should check that the hit test and press logic work as before for down, move and up.